Both bill calls in AccountBillApi hit the same placeholder path, so the bill summary and the bill details requests land on one endpoint. Details for a specific bill also cannot be fetched, even though the call takes a bill ID. Each call needs its own real path.

Right now fetchAccountBillSummary and fetchBillDetails are both annotated with the same placeholder relative path, "prod_url". So the two requests cannot be told apart on the wire. fetchBillDetails already takes a billId parameter bound with @Path("billId"), but the path has no {billId} segment for it to fill. Retrofit probably rejects that when the service method is parsed, so the details call is likely broken before it ever goes out. I'll give the summary a fixed "bills/summary" path and the details call "bills/{billId}", which puts the existing parameter to real use.

I'm keeping relative paths resolved against the base URL, which is the cable domain, rather than taking the URL from the caller the way the URL-taking mobile API nearby does. That way the base URL stays the single place to switch environments. The doc comment needs updating to say the details path names the bill. A test should check that each call produces its own path and that the bill ID lands in the details path. It's also worth checking how IDs with reserved characters get encoded.